The BC412 GUI tests each keep a private copy of the same small helper that puts barcode data into the plugin's main data field on the Swing thread. The EPS file tests and the workbench tests both carry it. The duplication should go, so that every test types data the same way and any future change to how data is entered is made once and shared by all tests.

Today the EPS file test class and WorkbenchTest each define a private type(String) that runs plugin.getJftfMainData().setText(data) inside Gui.edt, so the change reaches the field through invokeAndWait. The two bodies are identical. Gui already collects the shared Swing test utilities, such as edt, clickLater, menuItem, inDialog, find and canvas, so that is the natural home for this one. I'll add a static Gui.type that takes the BC412Plugin explicitly, since the helper has no field of its own to hold it. That means Gui now imports BC412Plugin. It ties a framework-level test utility to one plugin. I accept that because these tests only drive the BC412 plugin, and the method needs getJftfMainData.

Behaviour must not change: the call still goes through edt, so it still blocks until the Swing thread has run setText. That matters because the assertions right after it read the check character, isReady and the canvas. The empty-string case, used to clear the field before reopening an EPS file and after valid input in the workbench test, stays the same too. Every call site moves from type(x) to Gui.type(plugin, x), and both private helpers go. I need no new test. The existing save/open and workbench tests exercise the helper and should keep passing, which shows the move is purely structural.